Sharing a photo from the image viewer screen hands other apps a raw file path. Newer Android versions reject that, so sharing fails or crashes. This happens from the share button and from the share menu item, whether the picture was just saved or opened from a list. Sharing should instead give a content URI under the app's provider authority. Separately, deleting a photo closes the screen but leaves the confirm dialog open, and it should close with the screen.

Right now Image_Open builds every share intent with Uri.fromFile. That happens in the shareLayout click handler, which uses imagePath, and in the menu share branch, which uses imageSaveLocation when it is set and imagePath otherwise. A file:// URI placed in EXTRA_STREAM is refused by recent Android, so sharing breaks. I'll switch all three places to FileProvider.getUriForFile with the "com.telnonex.photoeditor.pipcamera.provider" authority, passing the activity as context. The test already expects that authority and a content scheme, which tells me the provider is registered, but the manifest entry and its paths XML still need a look to confirm they cover both save folders. Otherwise getUriForFile throws IllegalArgumentException. I'll keep one authority string for all three places and leave the chooser and MIME type as they are. The receiving app probably also needs read permission on the URI, and that should get a check too.

In the delete confirm handler, file.delete() runs and then finish(), but imagedeleteDialog stays showing. That probably leaks the dialog's window. I'll dismiss it before finishing. The tests should check that the saved-image menu share and both listed-image paths, the layout click and the menu item, all give the same content URI with that authority, not Uri.fromFile(file).